The parser for the gift ("SongLi") record list uses local and field names that have nothing to do with what they hold. The singleton field is called mPrintManager_day_consume, the outer JSON array and its items are named after "question items", and the per-item record is a variable called "list". Anyone reading or changing this code has to work out what each name really means. I want the names to describe what they hold. The parsing, the output data, and the way records accumulate must not change. The same cleanup is going on in the sibling list managers.

SongLiManager_list is a lazily created singleton with a double-checked instance(). Its parse method reads the top-level "list" array. For each outer item it clears SongLiBean_record and takes the same instance. It copies checkTime, totalWeight, totalMoney and orderCount as strings. It then builds a fresh ArrayList of ListBean from that item's nested "list", where each entry supplies orderNum, customerCard, customerName, orderMoney, payWay, tradeTime and tradeWeight. Finally it attaches that list and appends the record to SongLiBean_allRecord through addmTm_allDay. The names do not match any of this. The static field is mPrintManager_day_consume. The arrays and items are mJSONArray_questionItems and mJsonObject_questionItem. The record variable is called list, which is confusing right next to setList and the nested "list" key. The inner order object is mJSONArray_, named like an array even though it is a JSONObject.

The fix is naming only. The static field becomes mSongLiManager_list, following the pattern I am using for ReportManager_reporttList's field. The outer array becomes listArray and each element becomes itemJson, matching XingZhuanManager_list, which already uses itemJson. The record becomes record, and the inner order object becomes orderJson. I am keeping ListBeans and mJSONArray for the inner array and list. They are not misleading in the way the others are, and a smaller change is easier to review. I considered a larger cleanup, such as extracting a shared parsing helper, since several managers repeat this pattern. I am not doing that here, because it would mix a refactor with behavior risk. The aim is a pure rename with consistent names across managers.

The behavior has to stay exactly as it is. SongLiBean_record.instance() is still cleared and reused on every outer iteration, so each appended "record" is the same singleton object. Whether SongLiBean_allRecord ends up holding copies or repeated references depends on what addmTm_allDay does, and that still needs a look. The rename must not touch it. A missing nested "list" still makes getJSONArray throw partway through, leaving the earlier records appended. Nothing clears SongLiBean_allRecord, so results keep accumulating across calls. An empty outer "list" appends nothing.

The renamed identifiers are a private static field and method locals, so nothing outside the class should refer to them. Reflection or serialization by field name is unlikely for a private static, but a quick project search for mPrintManager_day_consume is worth doing in case something copied it. The same renames go into the sibling managers. TangYuQianKuanManager_list gets debtList and items, ReportManager_reporttList gets its matching static field plus reportList and items, and XingZhuanManager_list's consume_list_bean becomes record. All of them use the same itemJson vocabulary, and all but XingZhuanManager_list, which keeps jsonArray, use listArray.

I need to be careful that every occurrence is replaced together within each scope. Any leftover old name would fail to compile, which is useful as a check. The worse risk is a swap, such as passing itemJson where orderJson belongs in the inner loop, because that would still compile and quietly read order fields from the outer object. In particular, the inner loop must read from orderJson and the nested array must come from itemJson.

A test should feed a reply with two outer items, each holding a nested "list" with distinct values. It should assert that SongLiBean_allRecord gains entries with the right checkTime, totals and orderCount, and with each item's orders under it. It should also check that a second call appends rather than replaces, that an empty outer list adds nothing, and that a missing nested list throws while keeping the records appended before it.